The ad adapters are cluttered with casts: the splash adapter casts the view it gets from its weak reference, the manager from `getManager()`, and `adsConfigManager` each time it reads `ixdevoAdVersion`. The banner and interstitial adapters do the same with their managers. Each cast hides a type assumption and would fail only when the code runs. The `load` parameter names also differ from adapter to adapter, and in the splash adapter the name `ration` is also used for the registry read elsewhere in the class. I want these adapters to read cleanly and let the compiler check the types, with no change in behaviour.

In the splash adapter, the listener lookup casts `adsLayoutReference.get()` to `YKSplashView` and `splashView.getManager()` to `SplashManager`. The adapter already extends `YKAdAdapter<YKSplashView>`, so the reference probably yields a `YKSplashView` already, and the first cast adds nothing. The places that read `ixdevoAdVersion` all wrap `splashView.adsConfigManager` in a `SplashManager` cast: the posted runnable that sets the style type and countdown, the `IxdevoSplash` constructor argument for download confirmation, and the `handleButton` call. I plan to drop these casts. They only compile if `getManager()` is declared to return a `SplashManager` and the `adsConfigManager` field on the view is declared with a type that has `ixdevoAdVersion`. I still need to check that declaration, and to adjust it in the view classes if it is too loose.

I am keeping the `IYKSplashAdListener` cast on `getAdListener()`. Nothing suggests the manager returns that narrower type, and widening it is a separate job. The `SplashManager` local is also declared explicitly, so its import stays. The banner and interstitial adapters lose their `BannerManager` and `InterstitialManager` casts, and the interstitial one loses its `IYKAdListenerManager` cast, so those imports go.

For `load`, I am renaming the parameter in the splash adapter from `ration` to `registry`, and `_ykRegistryManager` to `registry` in the other two. In the splash adapter, `ration` is also the name read inside the view-creation runnable (`ration.appKey`, `ration.adid`). That is probably a field, so a parameter with the same name shadows it and is easy to misread. The method uses its argument only to forward it to `super.load`, so the rename is purely cosmetic. I am also renaming the leftover `_adSize` locals to `adSize` for consistency.

All behaviour has to stay the same, including the edge cases. The listener lookup still returns false when the view is gone, and it tries again on later calls while the manager has no listener yet. When `adsConfigManager` is null, the short-circuit still passes true for download confirmation, and `handleButton` is still skipped. The project compiling is the main check. Beyond that, a test should check three things: the cached listener is reused, a null config manager gives download confirmation, and the style type and countdown come from `ixdevoAdVersion`.